The PDF metadata and permission settings are stored in MainFrame statics whose names describe unrelated things: the author sits in defaultColor, the password in defaultFontName, copy permission in startupCheck. This makes the code hard to read and easy to misuse. The settings should be held in fields whose names match what they contain.

At the moment ConvertTask2 calls PdfProcessor.addPdfMetadata with MainFrame.defaultColor, defaultFontStyle, defaultEffect and defaultAlignment for author, title, subject and keywords. It passes startupCheck, showTrialNotice and showTips for the copy, print and edit flags, and defaultFontName for the password. StartupLoader fills these fields from the PDF_AUTHOR, PDF_TITLE and related keys, and PdfPropertiesDialog reads and writes them, so the data flow works. Only the names hide what the values mean. The same misleading statics also appear in ThumbnailXmlBuilder and MergeRunner, and other misleading statics appear in the scrolling, zoom and source-folder loading.

I am renaming the statics in MainFrame to pdfAuthor, pdfTitle, pdfSubject, pdfKeywords, pdfAllowCopy, pdfAllowPrint, pdfAllowEdit and pdfPassword. Then I am updating every reader and writer in one pass. Keeping the old fields as aliases would leave two names for one value, so I am not doing that. The argument order to addPdfMetadata has to stay exactly the same, so each call site needs a careful check. The fields in MainFrame that nothing references after this need a look to confirm they can go. PhotoMergeTest should still set the title and password through the new names and confirm the merged PDF carries them.